On newer Android releases, registering the action receiver in ActionDispatcher fails because the call does not say whether the receiver is exported. Registration must work on those releases and keep delivering permission-protected broadcasts from other senders, while older releases behave as before.

Today ActionDispatcher registers an ActionReceiver for its intent filter with ReceiverPermissions.BROADCAST_PERMISSION and a null handler, so onReceive runs on the main thread. On newer platforms, a runtime receiver for non-system actions must declare whether it is exported, and this call gives no flag. Context.RECEIVER_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old four-argument call below that. The stricter rule really starts with Android 14, but passing the flag from 33 is harmless and uses the first level where it exists.

Exported rather than not-exported is the right choice. The filter relies on a sender permission, which suggests broadcasts come from other apps holding BROADCAST_PERMISSION, and a not-exported receiver would drop them. The permission and handler arguments stay the same on both paths. Tests should check that registration succeeds on API 33+ and below, and that a permitted broadcast still reaches ActionReceiver.